The goal screens in onboarding take their title, subtitle and step-label text colors, and their background, from the theme configuration. Those values can be missing: the background color list may be null, and then a null string is passed in to be parsed as a color. At each call site it is unclear what happens with a null, empty or malformed value. These screens should always get a usable color, falling back to a default instead of failing, and that fallback should be obvious wherever theme colors are turned into color ints, across all the onboarding fragments.

When getglobalTextColor1() is not empty, the goals screen colors titleText, subtitleText and the three progress step labels with AppUtils.parseColor of that string. It then looks at getBackGroundColorLists(). If the list holds exactly two entries, twoColors becomes 1 and a left-to-right GradientDrawable is built from both entries. Otherwise a solid background is set from str, which the comments say stays null when the list is null. So parseColor really is handed null on some paths. Inside the gradient branch the code also keeps a null fallback for the first entry and str for the second, even though the list was already non-null there.

The call sites do not say what parseColor does with null, an empty string or a bad hex value. It probably already falls back to some default, because otherwise a theme with no background list would break this screen. The name hides that, and a reader could easily add a parse that assumes strict input. I want every theme-color conversion here to go through a call whose name states that it falls back to a default.

I could instead put null and empty checks around each use of str and each list entry. But the comments make clear that null is an expected input on the solid-background path, and repeating guards across a dozen call sites in several fragments is noisy and easy to get wrong. Giving the behavior one named home in AppUtils and pointing every caller at it is cleaner. The control flow and the order of the blocks stay as they are: the global text color block must still run after the earlier color block so that it overrides it.

I have to cover the same call sites in GoalsDistanceFragment, GoalsCaloricesFragment and GenderFragment, plus the other onboarding fragments that use the same pattern. Gender's gradient and background lines still need a look too. Those fragments also read UserDataManager's lazy accessor, which is being renamed to lazyInstance at the same time, so every reference to the old instance name has to move with it. The calorie screen reuses tmp as a flag, and that must still be reset to 0 before the size check. Edge cases to keep in mind are a null list, a list of one entry or more than two, empty strings inside the list, and malformed hex strings.

Tests should check that the helper returns the default for null, empty and malformed input, and the parsed value for a valid color string. At the screen level, a theme with a global text color set and no background list should render with a solid default background and not fail. A two-entry list should still produce a gradient built from both colors.